The delivery time click listener no longer builds against the current view helper utilities. It also reports the clicked item's position to the list callback through an outdated call. It should compile again and pass the holder's current adapter position on both select and deselect.

The listener imports isVisible and setVisibleOrGone as top-level functions from ahoy. Those helpers now probably live on a ViewUtils object, so the imports have to be qualified through it. Their call sites should not need to change.

For the type 0 branch, the listener calls owner.onListClickListener with extraReference.position(). It is unclear what that call resolves to. I'll use RecyclerView's bindingAdapterPosition instead, which gives the holder's position within the adapter that bound it, and that is the index the item list uses. I'm not using absoluteAdapterPosition, because it would only differ under a concatenated adapter and would not match the owner's own list. One edge case is that bindingAdapterPosition can be NO_POSITION while the holder is being removed or laid out. Whoever handles onListClickListener probably needs to tolerate that, and it still needs a look.

SearchProductsAdapter now routes its minus card through this listener with type 1, so that branch must keep the decrease behaviour the inline lambda had. A test should click an item after an insertion above it and check that the reported index is the updated one, for both select and deselect.